The H5 webview screen, which shows the cooperation agreement, resumes, system message details, order details, nursing assessments, physical exam reports and health pages, and which also uploads images, has the server address written out in full at every call site. Pointing the app at another server means hunting through each string by hand, and other screens have already drifted onto different hosts. Every address on this screen should come from the app's shared interface definitions, so that one change of server reaches all of them. The query parameters and the page behaviour must stay exactly as they are.

Right now Webview_H5Index_Activity builds each page address from a literal string: scheme, host, port, the khj context path and the endpoint, followed by the query. This happens in the FromHeZhuoXieYi, FromWoDeJianLi, FromXiTongXiangQing and order-detail branches, in the viewComprehensive and showPages branches, and in all three TiJianBaoGao cases. The byte upload in the image path posts to a literal fileUploadByByte.do address too. Nothing on this screen reads the shared MyInterface class, so switching environments does not reach it.

The problem is duplication, and this screen is not the only place it shows up. The system message list, the withdrawal screen and the finance detail screen have their own literals, and a couple of those already point at a different host from the rest. That is what happens when every call site owns its base URL. The project already has MyInterface in com.velsalor.app.common.myinterface, so I am routing everything through it. A second per-file constant or a local helper that glues a host onto a path would just repeat the scattering one level up.

The plan is to import MyInterface. Each load then concatenates the matching endpoint constant with the query string exactly as it is written today: CommonInterface, FindUserResume, MessageDetail, OrderMainDetail, Content_Nurse, Health_Test_add and Look_Worry. The upload uses FILE_UPLOAD_BY_BYTE. The query string keeps its leading question mark, so each constant has to be a bare endpoint with no query of its own. I also need to make sure none of them ends in a slash, or the address comes out malformed. Several of these names don't clearly say what they point to, especially CommonInterface for the public agreement detail, Content_Nurse for viewComprehensive, Health_Test_add for viewExamination and Look_Worry for showPages. Before I rely on them I still need to open each definition and confirm it resolves to the same .do or .action path the literal uses today. A constant named like the right thing but pointing at a neighbouring endpoint would load the wrong page without any error.

Edge cases: the agreement title is Chinese text placed straight into the query. That stays exactly as before, and the same goes for all the parameters built from user ids, care-people ids, create times and the edit flags. The branches that check DataUtil.isnotnull and fall back to the "数据有误" toast don't change. The MyLog.i calls that print the full address are only diagnostics and don't affect requests. If I leave them alone they may print a different host from the one actually used after a server switch, so I should note that for anyone reading logs.

The same substitution goes into the other screens that still carry literals. That covers the system message list, withdrawal, finance detail, city change, user info and the identity validation call, plus the avatar path, which gets the image host constant. Several of those files also need the import. Any constants that don't exist yet must be added to MyInterface with the endpoints the call sites use now. Unrelated fixes that land alongside, like the order fragment passing the care user id, stay separate in my mind.

A test should pin down that each branch builds exactly the address it built before when the shared base points at the current server. That means the same path, the same parameter order and the same single question mark. It should also confirm that changing the shared base moves every webview load and the upload together, with no hard-coded host left on this screen's request paths.